A few user-facing strings in EarnFragment still spell their emoji as Java surrogate-pair escapes: the lottery title, the breakfast punch-card label and the spin result message. Other labels in the same file already use literal emoji. The escaped ones are hard to read, search and review, and they look inconsistent next to their neighbours. They should be written as readable literal characters. What users see must not change.

Today three strings in EarnFragment carry emoji as escaped UTF-16 surrogate pairs: the lottery card title, the breakfast entry in punchConfigs, and the message built after a spin. The lunch, dinner and night entries in the same array already use literal emoji, so the file mixes two styles. The escapes compile to the same characters, so nothing is broken at runtime. The cost is readability: nobody can tell which emoji a label holds without decoding it, and a grep for the visible text misses these lines. Each escape becomes its literal emoji with the Chinese text kept as it is. The alternative would be to escape everything, but that makes the labels unreadable, and the file already leans towards literals.

The Java sources need to compile as UTF-8. That is probably already so, since literal emoji and Chinese compile elsewhere, but it is worth confirming in the build config. EarnFragmentTest looks up the breakfast button by its label, so that lookup should move to the literal form too, which keeps both files consistent. WithdrawActivity and WalletActivity have the same escape style and get the same treatment. The existing tests should still find the buttons by visible text, which confirms the strings are unchanged.